Screens and helpers reach the app's stored preferences under many different names: of, open, getInstance, reader, readerFor, and types such as Store, PrefsReader, Reader and Editor. Only get, a PreferencesHolder type and its PreferencesEditor exist, so those callers don't compile. The store also can't read or write booleans, yet dialogs need to save a "don't show again" choice as false under their key. Every one of these names should work against the same single default store, and booleans should be readable and writable like strings.

Today Preferences.get wraps the default SharedPreferences in a PreferencesHolder. The holder offers getString and an edit() that returns a PreferencesEditor, which offers putString. There is also a static method named PreferencesHolder(Context) that just delegates to get. Nothing handles booleans. So a call like Preferences.get(context).edit().putBoolean(key, false), which the dialog opt-out checkbox needs, has nothing to resolve to. The other entry points and type names the screens use are missing too.

I don't want to copy the holder and editor logic under each name. The behaviour stays in PreferencesHolder and PreferencesEditor, and the other names become empty pieces. Reader, PrefsReader and Store form a subclass chain on top of PreferencesHolder, and Editor is a subclass of PreferencesEditor. get returns Store, and of, open, getInstance, reader and readerFor all delegate to get. Because Store is still a PreferencesHolder, the existing PreferencesHolder(Context) method keeps compiling unchanged. edit() returns Editor rather than PreferencesEditor. AppPreferences and PreferenceStore override edit() with their own subclasses of PreferencesHolder.Editor, and those covariant overrides would compile whether the base declares Editor or PreferencesEditor. The constructors stay package-private, since those subclasses sit in the same package.

getBoolean and putBoolean go in beside the string methods. putBoolean returns PreferencesEditor, the same as putString, so chaining drops to the base type. The dialog code then calls apply() on that result, and PreferenceStore's commit calls save(). Both are probably already on PreferencesEditor, but that still needs a look. A test should check three things. Each alias returns a holder backed by the same SharedPreferences. getBoolean returns the default when a key is absent. A putBoolean followed by apply reads back correctly, which is the path the opt-out checkbox takes.